FastBlur carries several casts to int on expressions that are already int, such as the divisor computed from the radius and the per-channel extracts from the middle pixel. They add noise, draw redundant-cast warnings from IDEs and static analysis, and hide which casts actually matter: the float-to-int ones. Please remove the unneeded casts without changing any blur output.

Where `div` is computed from `r`, `(r * 2) + 1` is already an int in the places I am touching, so the `(int)` wrapper does nothing. The same holds for `tr`, `tg`, `tal` and `the`. Each is a mask, or a shift-and-mask, of the int `rgb2`, so the result is int before the cast. The casts I keep are the ones on products with `radiusFract` and `divide`. Those are probably floating-point values, and there the cast truncates, so dropping it would either fail to compile or change the rounding. I leave `tl`, `tb`, `ta`, `th` and the `out[oIndex]` packing as they are.

There is one edge to check. Removing the cast must not change operator grouping. Writing `rgb2 >> 8 & 0x0ff` without extra parentheses still parses as `(rgb2 >> 8) & 0x0ff`, because shift binds tighter than bitwise AND, so the value is the same. Behaviour does not change at all. The right test is an existing or new blur run on a fixed image, comparing the output pixels exactly to the results from before the cleanup. Other files in the cleanup probably need the same careful split between redundant casts and ones that really narrow a type.